The shared UI helper class Dialogs has grown well past dialogs. It now holds font creation, icons, colour constants and documentation rendering, so its name misleads anyone looking for those helpers. The general UI utilities should live under a name that fits what they do. Every caller, including RoleSelectionPage, should use that home.

Right now RoleSelectionPage imports com.jalroria.mma.ui.common.Dialogs only to call Dialogs.createFont(parent.getDisplay(), SWT.NONE, 1) in addElementHeader. Many other classes lean on Dialogs in the same way, for createFont, icon getters, confirm, warning messages and the documentation HTML builder. The helpers are moving into a general CommonUi class, and info colours are getting their own ColorKind. This file needs only its import and the single createFont call switched to CommonUi.createFont, keeping the same arguments.

I'm not keeping a delegating Dialogs.createFont. It would leave two names for the same thing, and every caller gets migrated anyway. Other files in the sweep have renames that go past a move: getNavigateIcon and getShowIcon become getExplorerKind, showMessage and showInformation become showWarning, and labelText becomes buildElementDocumentation. Nothing here behaves differently, so a compile plus opening the role selection page and checking the header font looks unchanged is enough.